The language picker in the main screen builds its bottom sheet from a class with the unclear name f.e.b.b.h.d_2, and so does the dismiss listener that closes it. Readers cannot tell what kind of dialog this is. The sheet should be typed as the Material Components bottom-sheet dialog so the code reads plainly, with no change in behaviour.

Right now MainLanguageDialogClick.onClick creates an f.e.b.b.h.d_2 with the activity and R.style.SheetDialog. It calls requestWindowFeature(1), which means no title, before setContentView with R.layout.dialog_language. DialogDismissClick stores and takes the same odd type. That name tells nobody that this is a bottom sheet. I plan to use com.google.android.material.bottomsheet.BottomSheetDialog directly. It has the same (Context, int theme) constructor, so the style argument and the order of calls stay as they are. Wrapping the old class or keeping it behind an alias would leave the unclear name in place.

Both types have to change together. Otherwise the new DialogDismissClick(dialog) call no longer compiles. Any other code that passes or casts to d_2 probably needs the same update, and I still need to search for it. A test should open the language sheet from the main screen and check that it shows R.layout.dialog_language with no title and still closes through DialogDismissClick.